In the base detail activity for the download binder, the field holding the download service connection is called `serviceConnection2`. The name gives no hint of what it connects to and suggests a first connection that does not exist in this class. The field should be renamed to say it is the download service connection, with no change in behaviour.

The activity builds one `ServiceConnection` from `DownloadServiceConnection(this)`. In `onCreate` it binds to `DownloaderService` with `BIND_AUTO_CREATE` and also starts the service, so the service keeps running after the unbind. `onDestroy` unbinds before calling super. The field is named `serviceConnection2`, which is unclear, and the trailing 2 suggests a sibling connection that this class does not have. I am renaming it to `downloadServiceConnection` so it matches the class it wraps. I am keeping it as a field rather than inlining it, because `onDestroy` must pass the same instance to `unbindService`.

The field is `protected`, so subclasses of `BaseDetailActivityForDlBinder` may refer to `serviceConnection2`. I still need to search the project for such uses and update them, otherwise those subclasses will fail to compile. Within this class, the bind and unbind calls both move to the new name. The rename changes no behaviour, so no new test is needed. A clean build plus an existing bind/unbind check on a detail screen should be enough.